Network calls across the quote fragments, activities and web views pass the HTTP method to request constructors as bare integers (0 for GET, 1 for POST). This is hard to read and easy to get wrong. The method should be stated by name at every call site, with behaviour unchanged.

Right now the deviation fragment builds its two StringRequests, for deviation.js and gains.js, with a literal 0 as the first argument. The same pattern appears in many sibling fragments, in the base web view's limitAndLoadRequest, in a StreamRequest, and in one POST call in the quotation base fragment. That POST call needs a comment ("1: POST") just to explain itself, and another carries "Method 0 is a GET". The magic numbers are the whole problem: a reader cannot tell the method without knowing the convention, and a typo would quietly change it.

I plan to use the named constants on Request (Request.GET and Request.POST) rather than add a new enum or overloads. That keeps every constructor signature the same. I still need to check that those constants exist and equal 0 and 1, so the code compiles to the same values. No behaviour test is needed. A quick check that these requests still go out as GET, and the token call as POST, is enough. Remaining literal call sites in other files should get the same treatment.